The older resume screens and their parser (BaseInfoParser) fill the basic-info bean through old-style setters. These include full name, sex, degree, work experience, residence, phone, email, birthday, photo and resume title. BaseInfo does not accept those calls today, so that code path cannot build against it. BaseInfo needs to take those values, with the text values landing where the current getters already read them.

BaseInfo today holds fields such as name, sex_str, degree_str, experience_str, jzdarea, phone, email and description, with getters for the newer screens. The legacy parser writes through setters named setmFullname, setmSex, setmDegreen, setmWorkExperience, setmResidence, setmPhone, setmEmail, setmBirthday, setmImgUrl and setmTitle. None of these exist yet. I could add a parallel set of m-prefixed fields, but then getName() or getEmail() would return null for data the old parser loaded. So wherever a matching field exists, the setter writes into it. Full name goes to name. Sex, degree and work experience go to the *_str text fields, not the coded ones. Residence goes to jzdarea, and phone and email go to their fields.

Birthday, photo URL and resume title have no existing counterpart, so I add three private String fields, mBirthday, mImgUrl and mTitle. For now they are write-only. I should still check whether a birthday field with a different shape exists elsewhere in the class. A test should parse a legacy payload and assert that getName(), the string getters and getEmail() return the parsed values.